The retry counts for the GET and POST requests in Http are written as a bare 1, the kind of unexplained magic number we are removing across the app. They should name the intended retry setting, with no change in how often or how long requests retry.

Each of the three request builders in Http sets retryPolicy with a DefaultRetryPolicy built from a timeout, a literal 1 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comments spell out the expected behaviour. For the GETs that is one retry, 25000 ms then 50000 ms, about 75 s in all. For the POST it is one resend, 15000 ms then 30000 ms. The backoff multiplier already uses the library's named constant, so the fix is to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the count as well. I am not adding a constant of our own in the object. This matches the rest of the cleanup, which swaps request codes, layout ids and bundle keys for named values.

This only keeps behaviour the same if the library default is one retry. That is probably true, but I still need to check it against the Volley version we depend on. Otherwise the comments would be wrong and the timing would change. The POST's 15000 timeout stays a literal here. A test should pin down that each policy's timeout goes from the base value to double it after one retry, then gives up.